The Folders tab on the home screen no longer matches the current layout, view model or preferences that the other home tabs now use. It should load videos using the user's saved sort field and sort order. It should show an empty-state animation when there are no folders. Tapping a folder should open that folder's videos through the same shared click handling the rest of the app uses. Leaving the tab must also stop resetting the user's chosen list/grid layout, which today is wiped every time the fragment pauses.

Right now `FragmentFolders` is bound to a folders-specific layout with `progressBar`, `recyclerView`, `noDataLayout` and a `folderCount` text. On `onViewReady` it calls `scanVideos` with a from/to range read from `appViewModel.preferences`, and it checks `items.isEmpty()` to decide on the progress bar. The folders observer fills the adapter with `setList` and writes the count, and a tap goes through an `onFolderClick` lambda to `mainActivity.openFolder`. On top of that, `onPause` sets `viewModel.preferences.viewType = 0`. Every time the tab goes to the background, the saved layout choice is forced back to 0, which probably hurts any other tab that reads that preference to pick its layout manager.

The sibling tabs (all videos, recent, favourite) are moving to shared binding classes, new dialogs and the newer view model surface, such as `historyData` and `preferences.layoutType()`. So this tab has to follow. I'll bind to `LottieLoadingBinding`, which has `progressBar`, `recyclerView` and `animationView`. The media view model call becomes `loadVideos(hostActivity(), preferences.sortField(), preferences.sortOrder())`, and the emptiness check reads `videos`. The new layout has no count view, so the `folderCount` text goes away. `animationView` takes over the empty state that `noDataLayout` used to handle.

For clicks, I'll assign a `MultiTypeListener(this, 7)` to the adapter instead of keeping a fragment-local lambda. Kind 7 is the folder item case, which stores the folder and opens its videos. That puts folder taps on the same dispatch path as other item types. The listener probably needs to reach the adapter from outside, so `adapterLazy` loses its `private` modifier. The adapter now takes data via `submitList`, presumably a diffing list adapter, so I'll call that instead of `setList`. I'm dropping the `onPause` override entirely rather than switching it to the new preference name, because resetting the layout on pause has no purpose.

The progress bar logic stays as it is. It shows only when `videos` is empty and the fragment is added. The `allVideos` observer hides it only when nothing was found, and the folders observer hides it for a non-empty result. A non-empty folder list shows the recycler and hides the animation. An empty one hides the recycler and shows the animation. Tests should cover these cases:
- the progress bar appears on first load with no cached videos and disappears on both empty and non-empty results;
- the empty animation toggles correctly;
- a tap on a folder opens its videos;
- the saved layout type survives pausing and resuming the Folders tab.